SocketReader reads and writes the socket using the platform's default character encoding. Byte values above 127, such as escape or control codes, can therefore be corrupted or turned into more than one byte, depending on the machine it runs on. A stream that closes while a pause is waiting for its resume request can also make the reader loop forever. The reader should map bytes one-to-one to characters on every platform and should stop cleanly at end of stream.

Each constructor wraps the socket input in an InputStreamReader with no charset, so decoding follows the default platform encoding. The echo reply is built as a String from escapeByte, echoCode and the second char, then sent with getBytes(), again with no charset. If a code is above 0x7F, a UTF-8 default turns it into replacement characters on read and into two bytes on write. The protocol treats every byte as one char, so I want to name ISO-8859-1 explicitly in all three constructors and in the echo write. Latin-1 maps all 256 byte values to the same code points and back again. Naming a charset makes getBytes throw UnsupportedEncodingException, so the enclosing method's exception handling needs a check.

In the pause branch, the loop waiting for resume casts reader.read() straight to a char. At end of stream, -1 becomes 0xFFFF, resumed never turns true, and the loop spins forever. I'll read into an int and break out of the loop on -1. The later reads of second inside the loop still cast directly and probably deserve a look. A test should send bytes 0x80–0xFF as escape and echo codes, check that the echoed bytes match exactly, and close the socket during a pause to check that the reader returns.